The order-list filter exists under two type names, PaymentFilter in the manual payments and analytics code and ListFilter in the proof-of-payment filter screen, view and batches use case. They describe the same criteria: amount range, ordering account and execution date range. This duplication makes filters awkward to pass between screens and analytics. We want one shared filter type everywhere, with unchanged filtering and tracking behaviour.

In this analytics class, trackUploadedPaymentsOrdersFilterEvent and trackFilesListFileDetailsFilterEvent take PaymentFilter pairs and compare fields to decide which options count as changed. The files-details method adds "account" only when the current filter has an account and either the previous filter is the exact instance returned by getDefaultFilterForFilesBatches() (checked with ==) or account presence differs. Elsewhere, ListFilterActivity, ListFilterView and ProofOfPaymentsBatchesUseCase use ListFilter for what is probably the same model. I am consolidating both onto a single OrderFilter rather than keeping two types with converters between them. Converters would add copying and would quietly break the identity check against the default instance.

Here I switch the signatures and the companion reference to OrderFilter and update the comment about the default check. For that check to keep working, OrderFilter's companion must still expose getDefaultFilterForFilesBatches, and callers must still pass that same instance. The companion's getDefaultFilter, used when extracting from intents, needs the same check. Callers in the manual payments fragment and the filter screens change in step, and the Parcelable extra key stays "EXTRA_MP_LIST_FILTER". Tests should confirm three things. A null previousFilter still marks every set field as changed. Passing the default files-batches instance with an account-bearing current filter still adds "account". An equal but separate instance does not add it unless account presence changed.